The sales scenarios need eggs that sell by the crate or by the piece, with cheaper prices from ten pieces. That product now lives in the shared backend seed, in a POULTRY category, instead of being inserted by the sales test's own setup. Every backend-backed test now starts with an extra in-stock product and an extra category. The stock tests still assume the smaller catalogue, so their inventory counts, lists, summary totals and category lists no longer match what the app shows. They need to describe the catalogue the seed now provides, so that they keep guarding the inventory screens.

The stock tests build on the backend's fresh seed. They check what the inventory screen shows after the first sync. With the old seed the action bar reads "Inventory (2)". The in-stock tab lists only Cola, at quantity 19, cost 4.00 and sale price 6.00. The zero-stock tab lists Plantain Chips at quantity 0. The summary dialog reports 2 products, quantity 19 and GH₵76.00. The category screen lists DRINKS, FROZEN FOODS, FRUITS and SNACKS. After the rename and delete steps, the test expects the map keys to be DRINKS, FRESH FRUITS and SNACKS.

The sales setup no longer inserts Eggs, its sale units or its pricing rules. A comment there now points at "the seed's Eggs (POULTRY)". So the seed probably carries one more product, Eggs, with stock of 300, sale price 2.50 and cost 1.50, in its own POULTRY category. Every BackendTest subclass sees that product, and the stock assertions drift. Nothing in the inventory code itself is wrong. The expectations just describe a catalogue that no longer exists.

I could have kept Eggs out of the common seed and inserted it only where sales needs it, as before. But the crate and piece units with their tiered rules are realistic shop data. A shared seed that already contains them keeps each test's setup short. I will bring the stock expectations in line with the richer seed, and I will not filter the new product out or reset the catalogue per test. The stock tests then exercise a product with several sale units too, which does no harm.

The arithmetic has to be exact. The product count goes from 2 to 3, because the zero-stock Plantain Chips still counts toward the title. The in-stock tab goes from 1 to 2, and the zero-stock tab stays at 1. The Eggs row should read "Eggs | Eggs | Qty: 300 | Cost: 1.50 | Sale P: 2.50". I expect it after Cola, which probably follows the list's name ordering, so I need to check how the rows are sorted. Total quantity becomes 19 + 300 = 319. Total cost becomes 19 × 4.00 + 300 × 1.50 = 526.00, so the summary should show GH₵526.00. Plantain contributes nothing to either total. The count under the period filter and after the refresh menu must move the same way: "IN-STOCK LIST (2)" and "Inventory (3)".

In the categories test, POULTRY sorts between FRUITS and SNACKS and carries 1 product. After FRUITS becomes FRESH FRUITS and FROZEN FOODS is deleted, the key list should be DRINKS, FRESH FRUITS, POULTRY, SNACKS. This assumes CategoryId_Map keeps its keys in sorted order, which the existing assertion already relies on. Other tests in this file that add, edit or delete products against the seed may also count rows or totals, so I still need to look through them. The base test class now grants storage and install permissions up front. That only matters if MainActivity stops short without them, and it does not change these numbers.

The tests should pin down each visible figure: the title count, both tab counts, the full in-stock row list, and the three summary figures. If Eggs goes missing, or a unit conversion inflates its quantity or cost, the failure should point straight at the wrong number. The category list should assert the POULTRY row and its product count, so a category that syncs but loses its product still gets caught.